The names of the parameter descriptor classes no longer say what the classes are. Action descriptors are called `ActionParameter`, and event descriptors go by the opaque `ActionParameter2`. Object-reference descriptors are called `AnalyzerComponentParam`, and color descriptors are `ColorProperty`, while their siblings are `BooleanParameter`, `DoubleParameter` and `IntParameter`. Anyone reading a class's descriptor list cannot tell an event from an invokable action, or see that an object parameter is just a reference. Every declaration should use names that reflect each descriptor's role, with clear action and event names and naming consistent with the other parameters. Nothing about how descriptors are built or behave should change.

In this timeline clip content class, each descriptor is a lazily built static with a getter. If the field is null, the getter constructs the descriptor with a name, a numeric id, the owning INSTANCE, a default or target, and a flag mask. Most then set a "not_engine" attribute, and the getter asserts non-null before returning. Colors use `ColorProperty`. The shared timeline info, engine playback events, engine shared memory helper and display settings fields use `AnalyzerComponentParam`. `sections_changed` is the single `ActionParameter2`. `clear_events`, `transpose` and `erase_time_range` are `ActionParameter`. Nothing in these names tells an event apart from a callable action, and the color type breaks the `...Parameter` pattern its neighbours follow.

The fix is a pure type rename. `ColorProperty` becomes `ColorParameter` and `AnalyzerComponentParam` becomes `ObjectParameter`, because it describes a typed object reference with a reference strength. `ActionParameter2` becomes `EventProperty`, since id 247 is handled by the event methods rather than by invokeContentAction. `ActionParameter` becomes `ActionProperty`. I am not adding aliases or deprecated subclasses. Keeping both names alive would leave the confusion in place, and the descriptor types are only referenced from generated-style class definitions like this one, so a clean rename is practical. The getter method names such as getColorProperty and getSectionsChangedProperty stay as they are. Callers reach descriptors through those getters, and renaming them would widen the change for no gain.

Every constructor call keeps its exact arguments. That covers the names, the ids (11559, 11560, 11205, 6639, 6640, 247, 11215, 11216, 15227), the reference strengths, the flag masks, the argument arrays and the not_engine attributes. The erase_time_range argument order must stay from_time, to_time, editor_selection, because invokeContentAction for 15227 reads them by index. The comments that name these types need the same update. That includes the one saying sections_changed is the only action built this way, and the one on display settings.

The display settings field is the edge case. It is constructed as `SettingsProperty` but stored in the object-reference field type. After the rename, `SettingsProperty` probably has to extend `ObjectParameter` for that assignment to compile, and I still need to check its declaration. `engine_playback_events` and `engine_shared_memory_helper` are deliberately not marked not_engine, and that should stay untouched.

This cannot be done in one file. The renamed classes themselves and every subclass and override have to change together. DialogWidget's getStyle override must return `ObjectParameter`, and IndexedValueAtom's overridden `valueTypeProperty` and `getNormalizedValueMethod` must match their superclass signatures. TreeWidget2 and any other widget or atom class declaring these types need the same treatment, or the build breaks on mismatched return types. Reflection, serialization or string lookups of the old class names still need a search, because the compiler will not catch those.

A test should confirm that each getter still returns a non-null, cached instance with the same name and id as before. It should check that not_engine is set exactly where it was, and that getDisplaySettingsProperty still yields a `SettingsProperty`. It should also check that `sections_changed` is an `EventProperty` while the three actions are `ActionProperty`, and that `transpose` and `erase_time_range` keep their argument names and order.